When a recording is stopped, its length is taken from the elapsed time the player shows in "mm:ss" form. That length should end up as the right number of milliseconds, counting both the minutes and the seconds. A wrong value would probably misstate how long each recording is. Nothing yet checks that short, minute-plus and two-digit-minute times all convert correctly.

The player view model's stopRecorder takes the chronometer text and turns it into totalTime in milliseconds. I still need to read exactly how it splits the string. A slip there could count only the seconds, drop the minutes, or mis-scale one part, and none of that would show in the activity tests. Driving this through PlayerActivity would make the input depend on real elapsed time on the chronometer. So I build a PlayerViewModel directly from the test repository, a fresh RecordingModule and an AppMediaStore on the app context, and hand it fixed strings. That needs the two extra imports.

The cases I want pinned down are "00:07" as 7,000, "01:05" as 65,000 and "12:30" as 750,000. The first checks seconds alone. The second checks that one minute adds 60 seconds. The third checks two-digit minutes. I reuse one view model in a loop, so each stop must overwrite totalTime rather than add to it. I run the main looper after each call because the value may be posted rather than set inline. A chronometer past an hour shows an extra field. This test does not cover that, and it still needs a look separately.